Several row tables on GameState have names that don't match the data they hold. `items` holds the rows loaded from job.txt, `units` holds generation.txt, `tables` holds store.txt, and `promotions` holds recipe.txt. That makes the code that starts a new game, saves it and picks a store easy to misread. They should be renamed after their contents everywhere they are used, with no change in behaviour.

The boot loader fills `game.items` from job.txt, `game.units` from generation.txt, `game.tables` from store.txt and `game.promotions` from recipe.txt. In MenuForm's new-game setup, the local `tables` array lists `items`, `units` and `promotions` alongside the others so their rows can be iterated. Right after, `game.tables[0]` is taken as the starting store. A reader sees "tables" and "items" and has to dig to find that these are stores and clerk jobs. I'll rename the fields to `clerkJobs`, `generations`, `allStores` and `recipes`. Renaming the types instead, like QuestData or Quest, would ripple much further. This is only a naming fix.

The order of entries in `rowTables()` and in MenuForm's local list must stay exactly as it is. The save format writes rows in that order and indexes restaurants by position in the store array, so only the names change. Every other reference also needs updating: BootForm, RestaurantScreen, the save and load code, and BootFormTest. The existing BootFormTest should still pass with the renamed fields. A save written before the rename should load with identical restaurants.